The express/logistics screen, OrderExpressActivity, can't be opened through the app's ARouter navigation. Its expressResult data has to be set by hand before initData, or the screen shows a toast and closes. It should be reachable by a route path and receive expressResult from the navigation extras, like other screens being moved to ARouter.

Right now OrderExpressActivity has no route and no injection. expressResult is a nullable @JvmField property that something must assign before initData runs, and a null value there shows a toast and finishes the screen. Other screens in the app are getting the same treatment. Each gets a @Route path under "/PAGE/…" and its payload field annotated @Autowired(name = "KEY_OBJECT"), so callers can navigate with ARouter and put the object under a shared key. I'll follow that pattern and route this screen at "/PAGE/order/express".

The field already carries @JvmField, which ARouter's generated injector probably needs for Kotlin properties. Other nullable fields in this change add @JvmField alongside @Autowired, so this one needs nothing more. The existing null check should still cover a navigation with no extra. I still need to check that injection actually runs before initData, probably through ARouter.inject in the base activity. Callers also need to switch to the route with KEY_OBJECT. A test should navigate with an ExpressResultBean and assert that it gets injected, and that a missing extra still closes the screen.